Replies to chat sends can come back labelled with the wrong message. The reply handler in the shared request base classes reads the request type and message position from the entity object when the reply arrives, not when the request was sent. If one entity sends twice before the first reply returns, both replies carry the second send's position, and the wrong bubble gets marked sent or failed. The chat screen works around this by creating a throwaway entity for every send. Each reply should keep the type and position of its own request, so a single entity can be reused safely.

Right now the chat screen keeps one `entity_mentor` field for loading the thread. Its comment says each send uses its own `Entity_Mentor` because a reply takes its `what` and `arg2` from its request object when it arrives. So the text send, both image sends (camera and album) and the resend path each call `new Entity_Mentor().send(...)`. They pass `handler` and the list index: `lists.size() - 1` for a fresh message, `tag` for a resend.

The cause is in the shared base classes. In both `EntityObject.getResult` and its counterpart in `EntityObjectSon`, the anonymous `AsyncHttpResponseHandler` builds its `Message` with `message.what = getType()` and `message.arg2 = getMessagePosition()`. Those are read when the callback runs. `send` probably sets the type and position on the entity before posting; I need to check how `Entity_Mentor` stores them and which base class it extends. Either way, if the same object sends again first, the first reply reports the second request's values. A user typing two quick messages, or resending one while another is in flight, would see the wrong row updated.

The per-send allocation in the activity hides the bug only for this caller. Any other screen that reuses an entity hits the same race. I'd rather fix it where it happens. Each request should record its own type and position at the moment it is made: capture `getType()` and `getMessagePosition()` into final locals just before `getHttpClient().post`, and have the callback use those locals. Then the reply is tied to its request no matter what the entity does next. Once that holds, the activity can drop the throwaway instances and send through the existing `entity_mentor` field. The field comment about per-send entities becomes false and should go.

Both callback paths need the same treatment in both base classes. In `EntityObjectSon` that is the success branch and the branch that sends a result and returns early. In `EntityObject` it is the success handler and the failure handler that builds the network-error JSON. If I miss one branch, failed sends could still be pinned to the wrong bubble, which is exactly when the resend button matters. I should also check whether `params` is likewise overwritten between sends. It is passed to `post` synchronously, so it is probably fine, but it is worth a look. The thread-loading request also goes through `entity_mentor`, so its reply must keep its own type even if a send starts right after.

Positions themselves keep their current meaning: `lists.size() - 1` right after the add, or `tag` on resend. The resend path still sets state 3 and notifies the adapter before sending, and it still chooses content or avatar by type.

A test should fire two sends on one entity, with different positions and the same handler, before either response completes. It should assert that each delivered message has the `what` and `arg2` of its own request, on both the success and failure paths. A second case should start a send while the thread load is outstanding and confirm the load reply keeps its original type.